A small cleanup in BackpackData's fuel handling. The fuel item is held in a local variable that is used only once, and it forces an import just for that. The code should read more directly, with no change in behaviour.

In the burn step of BackpackData, once burn is positive the code sets litDuration and litTime. It then copies fuel.getItem() into a local named fuelItem, and that local's only use is the getCraftingRemainder() call on the next line. The net.minecraft.world.item.Item import seems to exist only for that declaration, though I still need to check the rest of the file for other uses. Chaining the call as fuel.getItem().getCraftingRemainder() lets me drop both the local and the import. The behaviour stays identical, because the same method runs on the same stack before any handling of the remainder.

The empty-to-null conversion of remainder stays as it is. So does the logic described in the comment, where the last fuel item's remainder takes the fuel slot and otherwise goes to the owner's inventory or drops at the owner. No test should need to change. An existing test that burns fuel with a crafting remainder, such as a lava bucket, should still place or return the remainder the same way. A compile check will confirm that the import is not needed anywhere else in the file.